The script-generation actions still take the concrete main window and the old table-listing result type. The wider move to a narrower action context and a general load-result type is happening across the project. This action should follow it, so that it compiles and behaves like its sibling actions.

ScriptRoutineAction overrides perform with a MainWindow parameter. The base AppAction contract is moving to a context abstraction, and sibling actions such as ScriptHeaderAction and ScriptExportAction switch their overrides along with it. If this override keeps the old signature, it stops overriding anything and the @Override annotation fails to compile. The same applies to the value it gets back from CatalogLister.listTables. Callers elsewhere now hold that as a load-result type rather than TableInfo, so this local variable has to change type to match.

I am only changing the types and leaving the logic alone. The script is still cleared to null first, so every early return leaves it null. Quoting through SqlDialect stays as it is. I should check that whatever this file reads from processInfo later, such as getColumns, still exists on the new type. A test should confirm that perform builds the same routine script as before and leaves script null on an early return.